The service bridge's methods are named in ways that hide what they do. fetchLatency stops the VPN service, requestVpnLatency starts it, fetchMeta returns the run time, sendText sets state, submitText updates DNS, and readString returns the current profile name. Anyone reading the bridge, the Flutter method channel or the tests has to trace each call down to the remote service to learn its purpose. Every bridge method and channel method should be named after the service operation it performs: startService, stopService, getRunTime, setState, updateDns, getTraffic, getTotalTraffic, and so on. Behaviour must not change.

Today each ServiceBridge method forwards to one remote operation on ServiceVpnService, but the names on both layers are generic or wrong. requestVpnLatency(options, timeoutMs) actually calls remote.startService, and its second argument is a run time, not a timeout. getLatency calls remote.stopService. sendRequest calls setState, and submitText calls updateDns. fetchText reads traffic. invoke installs the event listener, and getStartVpnTask reads serviceState. startTripleCall forwards to remote.quickStart with arguments called first, second and third. The bridge repeats this pattern with fetchSnapshot and fetchRaw for listener start and stop, loadString for the Android VPN options, and fetchString for total traffic. Nothing is broken at runtime. The cost is that every reader has to look through two layers to learn what a call does, and the test reads like nonsense: it asserts that "fetchLatency" returns 0 after a stop.

The cause is only naming, so the fix is a rename. I am not redesigning the bridge. Each bridge and ServiceVpnService method takes the name of the remote operation it wraps: startService, stopService, getRunTime, setState, updateDns, getTraffic, getTotalTraffic, getAndroidVpnOptions, getCurrentProfileName, updateNotificationParams, startListener, stopListener, setEventListener, getServiceState, invokeAction and quickStart. Parameters get the same treatment. startCallTriple's first/second/third/doneCallbackName become initParams/setupParams/state/releaseCallback. Its locals become parts, done and safeInit/safeSetup/safeState, which lets me import Collections, AtomicBoolean, Ref and Job instead of writing them fully qualified. The private scope flow becomes serviceState, because it holds service state and is not a coroutine scope.

While in there, I'll fix two small things. The log line in spillLargeText still says "spillForBinder failed", so it should name the real function. The spill doc comment also carries a stray checkmark emoji. Neither changes behaviour: the 400KB threshold and the return-the-text-unchanged fallback stay as they are.

The method channel in ServicePlugin dispatches on strings that match the old bridge names. Those strings have to change too, to "startListener", "stopListener", "setState", "updateDns", "updateNotificationParams", "stopService", "getTraffic", "getTotalTraffic", "getCurrentProfileName", "getAndroidVpnOptions" and "getRunTime". The argument keys such as "text", "title" and "contentText" stay as they are. This is the one change callers can see. The Dart side that invokes these channel methods must be updated at the same time, or calls will fall through to notImplemented. I still need to check every Dart caller, and any other Kotlin callers of the old ServiceVpnService names.

There is one oddity. The test currently asserts that both fetchMeta and fetchLog return the run time as a string. After the rename only getRunTime remains for that, so fetchLog is probably a redundant second accessor for the same value. I'll drop its assertion rather than invent a name for it, and confirm nothing else still calls it.

The tests in ServiceBridgeTest should pin down that each renamed call still reaches the running service with the same semantics. startService returns a positive run time, and getRunTime echoes it. setState succeeds and shows up in fetchStartVpnTask as the task message. updateDns is reflected in getAndroidVpnOptions. getTraffic and getTotalTraffic return JSON with up and down. updateNotificationParams updates the notification params flow. startCallTriple still delivers a non-empty result and sets getCurrentProfileName to "work". startListener and stopListener both succeed. stopService returns 0, after which getRunTime is empty. The @After hook should call stopService, and the resetPending test should use startListener, setState and stopListener with its ordering unchanged.